When the chat screen is recreated, for example on rotation, a photo that was already picked and sent goes out to the contact a second time. A recreated screen should never resend an image that has already been delivered. Only new picks should be sent.

In MessagesFragment, mediaViewModel holds pickedImageData and imageBitmapEncodedData as LiveData. When the fragment is rebuilt it observes them again. LiveData hands a new observer its last value, so the old bitmap gets encoded again. The old base64 string also reaches messagesViewModel.sendMessage with type 2 again, and the image is duplicated on the server. I could clear those LiveData values after sending, or wrap them in a one-shot event. But that touches the view model and whatever else reads them, which still needs a look.

The smaller fix is local. Before subscribing, I read the current values into sentBitmap and sentImage. Inside the observers I skip anything that is the same instance, checked by reference with !==, not by equality. A new pick makes a new object, so it still goes through, even if it looks identical. A first-time screen holds nulls, so nothing gets skipped there.

The test should send an image, recreate the activity, let background work settle, and check that the conversation still holds exactly one message.